The name CardFace is used for several unrelated view holders, one in ui.cards, one in cards, one in L. Readers cannot tell which layout a given CardFace binds. Each binding should be named after the layout it binds, so flashcard, answer-row and section code reads unambiguously.

Right now FlipCardBinding declares its frontSide and backSide fields, and the matching constructor parameters, as ui.cards.CardFace. The class comment also says "two CardFace sides". Elsewhere, quiz answer rows use cards.CardFace and the start-quiz section counters use L.CardFace. Those are different views with different fields (text, label/background, valueText), and they all share one name. I want each binding named for what it binds. The flashcard face becomes FlashcardFaceBinding in ui.binding, next to FlipCardBinding, so that file no longer needs an import. I update its Javadoc to match and keep the fields final.

Every caller has to move in step. FlashcardFragment binds and reads frontSide and backSide. The quiz code gets AnswerRowBinding. EventDbTask and ScoreSliderListener get MinimedatSectionBinding. The field names, fields such as text, label and valueText, and the bind(view) calls stay the same, except that EventDbTask's L.CardFace.c(view) becomes MinimedatSectionBinding.bind(view), so behaviour shouldn't change. The build compiling, and the flip card still showing front and back text, is what matters to check.